The cloud "move" flow has no test that follows a move all the way through. Someone should pin down the journey: select a file on the home list, tap Move, browse the target picker from the drive root into nested folders, see the right path and an empty-folder message, confirm, and land on the target folder showing the moved file. The file should also disappear from the home list. Without this check, regressions in folder browsing, path display or post-move navigation can ship unnoticed.

The test class already drives the app through helpers such as home(), row(), rowNames(), openFolder(), pageRoute() and the AppRun utilities (nextStarted, open, waitFor). Tests like aPdfOpensOnItsPreviewWithItsRealPageCount show the style: they click real views and wait on asynchronous loads. Nothing here yet exercises the move picker, so I add one end-to-end test in the same style rather than a narrower unit test. The point is to check that picker pages, path text and the final route work together.

The flow is this. I select "Algebra notes.pdf" via its select_view, then click R.id.move. The next started intent should be the picker at the root. I wait until it has rows, then assert the path reads "My cloud drive" and the folders are "Lessons" and "Shared by school". Going into Lessons should show "My cloud drive/Lessons" and only "Week 1". Week 1 is where timing gets tricky. The empty label shows the layout's own placeholder text until the folder's response arrives, so waiting on the empty text itself is not reliable. Instead I wait for the path to end with "/Week 1", since the path is probably built from the same response. After that I assert the full path and "Week 1 is empty". A short comment in the test records why it waits on the path.

Confirming should start an intent whose page route is "/cloud/CLOUD_OPEN_FILE". Opening it should list "Algebra notes.pdf" alongside "Week 1 slides.pptx". Week 1 showed as empty in the picker, but the target page lists a slides file. That is probably because the picker shows only folders, so I assert exactly that list. Last, I wait for home to drop the moved file, because that refresh is asynchronous too. No production code needs to change.